The Hilt view-model module for TransactionAgreementViewModel uses annotations with cryptic names such as np.h_2, np.i_2, pp.e_2, tq.d_2 and dq.a_2, so nobody can tell at a glance what the module does. The annotations should use their real Dagger/Hilt names, matching the cleanup of the sibling view-model modules, so the wiring is readable and maintainable.

Right now TransactionAgreementHiltModule marks its two nested classes with h_2 (imported from np) and pp.e_2. The bind method carries tq.d_2 and the key provider carries i_2. The outer class is tagged dq.a_2 with a topLevelClass argument. From the structure these are clearly Module, InstallIn, IntoMap, Provides and OriginatingElement. So I replace them with those real annotations, importing dagger.Module and dagger.Provides and fully qualifying the others. The other view-model modules get the same treatment, so every module ends up in the same style.

I keep the scope tight. np.a_2, tq.h_2, tq.e_2 and the component classes rp.f_2 and rp.b_2 stay as they are, because the corresponding rename in the sibling files does not touch them either. Mapping them would be guesswork without checking them. The map key string and method signatures stay unchanged, so behavior should not change.

A build is the real test. Dagger must still register the view model under the same key, and the app should resolve TransactionAgreementViewModel as before. I still need to check that the np imports I drop are not used anywhere else in the file.